In the track selection dialog, picking the "auto" option sets renderer type 1 but leaves track 1 disabled, so automatic selection never actually plays that track. Choosing "auto" should set renderer type 1 and keep track 1 enabled, so playback matches the label shown.

In the click handler in ClickDispatcher, the code reads the current track parameters from the PlayerController and wraps them in a ParamsBuilder. It calls setRendererType(1) and then setTrackEnabled(1, false), builds the result and pushes it back with setTrackParameters. After that it moves on to the trackLabels list to show the "auto" label at slot 1. So the dialog claims automatic selection while the parameters it has just applied turn off track 1. That is the mismatch. The comment above the calls says "disables" and describes the same wrong behaviour.

The smallest fix is to pass true to setTrackEnabled and reword the comment to say "enables". I'm leaving the renderer type and the label update alone. A test should open the dialog and trigger this click, then check that the parameters given to setTrackParameters have renderer type 1 and track 1 enabled. It should also check that the label list still shows "auto" at slot 1.